The profile screen builds its user ID and age labels with a hand-built StringBuilder chain. This is noisy and harder to read than the rest of the codebase. The label text should be built in the simplest idiomatic way, and what users see on screen must stay exactly the same.

In the profile view, the ID label is filled by creating a StringBuilder, appending myInfo.getUserid() and calling toString(). The age label does the same: it appends UserHelper.getAge(birthday) and then "岁". That is a lot of ceremony for converting one value, or joining a value with one suffix. Nearby classes in the same cleanup drop redundant String.valueOf calls in favour of plain concatenation, so I want this file to read the same way. For the ID, String.valueOf(getUserid()) states the intent directly. For the age, getAge(birthday) + "岁" compiles to the same builder behind the scenes.

The output has to stay identical. If getUserid() returns a boxed value that could be null, String.valueOf gives "null", just as append did. The age branch still runs only when birthday is non-null. I'm not touching the sign handling, where a null field leaves the old label text in place. A quick check that the ID and age labels still show the same strings is enough.